When the trivia screen's content fails to parse, the user sees nothing and gets no explanation. After a download finishes, an empty result can also make the screen keep asking for content over and over. Failed parsing should show the no-content message, and an empty download should not trigger another request.

Right now, when loadFromJson throws a JSONException in the load path, the catch block only logs it, so the user is left on a blank screen. The noContentError view already exists and is the obvious thing to show there, so I'll make it visible in that catch. In dlcComplete, setup runs inside runOnUiThread, and dlcCompleted is only set after that block is posted. When called off the main thread, the posted block can run, reach loadFromJson through proceedWithScreenSetup, and still see dlcCompleted as false. A second empty load then asks for content again, and that can loop.

I'd rather set dlcCompleted before posting the block than set it inside it, because the flag guards the request no matter which thread reads it. I'll update the comment to match. A test should check that an empty download after dlcComplete does not request content again, and that a JSONException makes noContentError visible. noContentError is force-unwrapped, so this probably assumes the view is bound by then.